On the rights/refund details screen, tapping the seller "agree to refund" action before the details have loaded, or while they are reloading after returning from another screen, crashes the app. Also, seller proof photos from an earlier load stay on screen after a reload that has no photos. The action should quietly do nothing until details are available, and the photo area should always match the current data.

Right now submitRefund builds a RefundReturnBean straight from the rightsDetails field, reading getRefundApplyId and getVersion. Its own comment says the field is null until the first load arrives and is nulled again when onActivityResult clears it, until the reload returns. So a tap in either window dereferences null and crashes. I'll add an early return when rightsDetails is null and reword the comment to say that. I prefer this to disabling the button during loading, which would mean tracking that state in several places. A silent no-op is fine here because the data arrives shortly and the user can tap again.

While in this code I saw that sellerPhotoLayout.removeAllViews() only runs inside the branch where getSellerProofPicList is non-empty. After a reload with an empty list, the old thumbnails stay. I'll move the clear ahead of that check so it always runs. Tests should cover submitRefund with null details (no crash, no request) and a reload going from photos to none (layout empty).